Items in a SharePoint list can't be deleted from the item's own action menu. Even when a delete succeeds, the open list keeps showing the deleted row until it is reloaded. Deleting should be offered next to Edit on non-external lists, and the list should refresh right away.

Today the success path of DeleteItemCommand's callback dismisses the progress dialog and, if the result carries a non-empty message, shows it as an error alert. Nothing tells the visible lists that an item is gone, so the row stays on screen. The lists already reload their items when the "SharePoint::FormAdded" event comes through the helper that ApiRegistry provides. I publish that same event on success rather than adding a new event, which every list would then have to subscribe to. A deletion needs the same re-read as an addition. It fires only when success is true, and before any server message is shown. The confirm dialog's cancel path stays untouched.

Separately, createDefaultMenuItems in ContentType has to add a DeleteItem entry next to EditItem, under the same external-list exclusion. The test should open the Issues list and take the row's action-mode menu. It should check that Delete is the last entry, cancel once and see the item survive, then confirm and wait until both the server item and the visible row are gone.